The friends' health-tips feed has several reliability problems. After pulling to refresh, the like state of a row stays stuck from before, so a new post can look already liked. Loading further pages fetches data, but the list does not show the new items until something else redraws it. If the list request fails, the pull-to-refresh spinner never stops. When a like is rejected by the server or the network fails, the button is left disabled or the row still counts as liked, so the user can't try again. Each adapter also sets up its own network queue. The feed should refresh cleanly, show more pages as they load, stop its spinner on failure, and let a failed like be retried.

The pull-down handler resets pageNum to 1 and clears lishf, but it leaves isLikes alone. That map is keyed by row position, so after a refresh the old positions still say true. The click listener checks it and returns early, which means a brand-new post can't be liked. I'll clear isLikes next to lishf. In the response handler of GetHealthytipsList, only page 1 tells the UI anything, by sending 0x1234 to the handler. Later pages append to the list with no notification. For pages after the first I'll call adapter.notifyDataSetChanged() directly. It should run on the main thread, because the callback style looks like a UI-thread HTTP client, though I still need to confirm that. There is also no failure override, so listView.onRefreshComplete() never runs on error. I'll add onFailure, keep the super call, and complete the refresh there.

The click listener sets isLikes.put(i,true) before ThumbUp runs. When the server says no, ThumbUp unchecks the button and shows a toast. When a Volley error happens, it re-enables the button but leaves the map entry true. Either way the row stays marked as liked, and the next click returns early. ThumbUp only receives the member ID, the RadioButton and count, not the position. I could add a position parameter, but storing i in the view's tag at click time is the smaller change. Rows are recycled, so the tag has to be set on each click, right before the request, and not only when the view is bound. On rejection I'll re-enable the view and set the tagged position back to false, and do the same in onErrorResponse.

HFAdapter builds its own queue with Volley.newRequestQueue. ThumbUp already uses BmMyApplication.getQueues(), so the ImageLoader should share that queue. The Volley import is then unused.

Tests should check these things. After a refresh, a previously liked position can be tapped again. Page 2 results appear without any other interaction. A failed list request ends the refresh animation. A rejected or errored like leaves the button enabled and tappable again.